The helper that works out where a dragged note will be dropped takes a note length that it probably never uses, so both call sites have to pass it along for nothing. That misleads readers and clutters the signature. The drop position should depend only on the note's coordinates.

getDropNotePosition takes noteX, noteY and length. Its body moves the top-left corner inward by half a column and half a row, using zoom, viewWidth and GRID_COLUMN_COUNT, then floors to pick a cell. I need to confirm in the rest of the body that length is never read. If it is not, the parameter only suggests that note length affects snapping, which it does not. There are two callers: the drag-update path, which then handles drum projection with getDrumProjection, and the method that returns the drop position after clamping to the checked pair. Both pass their local length.

I am dropping the parameter and not keeping an overload or a default, because the method is private and only these two callers use it. length stays in use elsewhere in those callers, so it is not removed there. Behaviour should not change. A test should check that drop positions for the same coordinates, including drum snaps, stay the same across different note lengths.